The second-hand goods list loading code is hard to read because of its local and parameter names. The load callback's constructor takes a parameter called `refresh1` and then stores it in a field named `refresh`. The fetched page of articles sits in a one-letter variable `l`, which is easily mistaken for the digit 1. The same naming problems appear in neighbouring classes. Please give these clear, descriptive names so the code is easier to review and maintain. The list loading, paging and empty-state behaviour must stay exactly as it is.

SecondHandsListLoadCallback's constructor takes `refresh1` and assigns it to `this.refresh`. The suffix carries no meaning and only avoids a clash that `this.` already resolves, so I'll rename the parameter to `refresh`. The field assignment then reads naturally.

In both result-handling branches the articles come from `items.getArticles()` into a local named `l`. That local is then used in several places. When `refresh` is set it goes to `goodsList.setData`. Otherwise it goes to `getData().addAll`. It is also read in the empty check, which calls `showEmpty("")` when both the adapter data and the page are empty. An `l` next to `size() == 0` looks like a digit, so I'll rename it `articles` in both places. I'll rename by hand at each use, not by text search, so that no other `l` elsewhere in the file is touched.

Nothing else in these branches should move. The offset still takes `items.getNext()` before the list is updated. The second branch still clears the data before `setData` on refresh. The conditions, including `getArticles().size() != 0` and the `&&` empty check, stay the same. That keeps behaviour identical.

Related cleanup goes alongside. SecondHandsSearchQuery has the same `refresh1` parameter. SortCategoryClickListener reaches its outer panel through an unclearly named `this$1` field, which becomes `panel`, and that probably requires renaming the field on the holder class too. PortalRegionAdapter has a capitalised `ProgressDialog` parameter and a vague `text` flag that should be `progressDialog` and `showNoRegionText`, with the doc comment updated to match. It also has redundant view casts.

Any caller that uses these names needs a compile check. A test should pin down that a refresh replaces the list while a later page appends to it. It should also check that the offset advances to `getNext()` and that an empty result still shows the empty view.